The home activity tests compare the WebView's URL and cookies against a hard-coded local development address. The app itself reads its site address from a string resource, so the tests only pass while that resource happens to hold the same value. As soon as the configured site is changed, for a real deployment or another environment, these tests fail even though the app still behaves correctly. The tests should follow whatever site the app is configured with, so that changing the address never needs a matching edit in the test file.

Right now the test class holds a static final String with a localhost address. Several tests check against it: the launch tests (URL and saved cookies), the link-override test (loading a path under the site and checking the URL), the clear-link test (building the clear URL from it) and the registration test (setting a cookie on it). That only works while the app's site value matches the constant. I expect the activity loads the site from a web_site string resource, so this is duplicated configuration, and the two copies can drift apart. I should confirm that the activity really reads R.string.web_site before relying on it.

The fix is to have the tests read the same resource. I make the value an instance field and fill it in setUp from RuntimeEnvironment.getApplication().getString(R.string.web_site). It cannot stay a static final initialiser, because the Robolectric application context does not exist until the runner has started, so reading it in @Before is the natural place. Another option would be to expose the URL from the activity, but that would change production code just to help the tests, and the resource is already the single source of truth. The import for RuntimeEnvironment needs a check: if the file doesn't import it yet, I add it.

Edge cases come from string concatenation. Tests build paths as site + "book/1" and site + "Index/Index?obj=clear_1", which assumes the resource ends with a trailing slash, as the old constant did. If the configured value has no slash, those URLs would be malformed. The override logic probably decides "inside the site" with a prefix match, so it is worth checking that the resource keeps the trailing slash. CookieManager lookups by site should keep working because they use the same string the activity loads.

Every use of the old constant has to switch to the field, and no test behaviour changes. The tests should still pin down the same things: the loaded URL equals the configured site, saved cookies apply to it, in-site links stay in the WebView while outside links launch ACTION_VIEW, the clear link empties the saved cookies, and reg keeps cookies set on the site.